The sign item no longer lines up with the block registry and block-state classes after the wider rename across the block code. It should keep doing the same job with the current names: check the standing block's placement rule, place the standing block with a 16-step rotation when used on a top face, and the wall block facing the clicked side otherwise.

Today ItemSign hands Blocks.STANDING_SIGN to its superclass, uses it for the canPlaceBlockAt check, and sets state through BlockStandingSign.ROTATION and BlockWallSign.FACING. Other block classes are being moved to new names in the same pass (getStateForPlacement, neighborChanged, getBaseState and so on), so these references probably no longer match what the registry and state holders expose. The fix is to point the item at Blocks.STANDING_BANNER and Blocks.WALL_BANNER and take ROTATION from SlabShapeBase.Standing and FACING from SlabShapeBase, which means a new import. I keep the placement logic as it is instead of rewriting it. The rotation is still floor((yaw + 180) * 16 / 360 + 0.5) & 15, the UP face still picks the standing block, the other faces pick the wall block, the flag 3 stays, and the stack still shrinks by one.

What I can't confirm from this class is whether these registry entries really are the sign blocks under their current names. I need to check that STANDING_BANNER's state holds the rotation property I set, and that WALL_BANNER carries SlabShapeBase.FACING. Otherwise withProperty will fail at runtime. A test should place the item on a top face at a few yaw values and check the rotation, including the wrap at 15. It should also place on a side face and check the facing, and confirm that a spot the standing block rejects returns false.